The XPath `parseXml` function parses any string it is handed. Today it also goes out to read external DTDs and external entities that the string points to. It should build the document only from the string itself, so results never depend on outside files or network resources. Entities declared inside the string's own DOCTYPE should still be expanded.

Right now `ZXPathParseXml` creates a default `DocumentBuilderFactory`, turns on namespace awareness, and parses `vStringToParse` as it is. With the default settings, a DOCTYPE that names a SYSTEM DTD makes the parser try to load that file. External general and parameter entities are also resolved. XInclude keeps its default setting. Any failure there ends up in the catch block.

I don't want to forbid DOCTYPE altogether. Documents with an internal subset are legitimate input, and their entities should keep expanding. So I'll turn on the JAXP processing-limits feature, switch off external general entities, external parameter entities and external-DTD loading, and disable XInclude. The internal subset keeps working.

A test should parse a string that names a nonexistent `a.dtd` and also declares `e` internally. It should check that the result is "1xy2", which shows the entity was expanded. It also shows the missing DTD was never fetched, because fetching it would have made the parse fail.